The bottom sheet content's Column sets its height through a direct static call to the generated `IntrinsicKt` facade class, not the normal `height(IntrinsicSize.Max)` modifier extension. This reads oddly and relies on an internal class name. It should use the idiomatic Compose modifier chain with the same layout behavior.

In `BottomSheetContent`, the Column's modifier begins with `IntrinsicKt.height(Modifier.fillMaxWidth(), IntrinsicSize.Max)`, then chains `verticalScroll` and `padding`. That is the same call as the `height` extension from the foundation layout package, but written against the Kotlin file facade. It needs an explicit import of `androidx.compose.foundation.layout.IntrinsicKt`, ties the code to a compiler-generated class name, and breaks the usual left-to-right modifier chain that the comment above it describes.

I'll write it as `Modifier.fillMaxWidth().height(IntrinsicSize.Max)` and drop the `IntrinsicKt` import. Modifier order stays the same: fill width, intrinsic max height, then scroll and padding. So measurement and layout should not change. I still need to confirm that the `height(IntrinsicSize)` extension import resolves in this file. A screenshot or UI test of the bottom sheet should show the same width, height, scrolling and padding as before.